The twinkling three-ball progress bar keeps running its infinite animation after the view is detached from the window, for example when it is scrolled out of a list or a page is removed. That wastes CPU and can leak the view. The animation should stop while the view is off-screen and start again by itself when the view is re-attached, but only if it was running when it left.

Right now onAttachedToWindow and onDetachedFromWindow only call super. The animatorSet is built from children that each repeat forever, so the set never finishes on its own. Only stop() ends it, through end(). A detached progress bar therefore keeps animating in the background. I'll cancel the set in onDetachedFromWindow when animatorSet is non-null and isRunning(), and record in a boolean that it was running. onAttachedToWindow checks that flag, clears it, and calls start(). I use cancel() rather than end() because end() jumps the children to their final values and runs listeners as a normal finish. That is stop()'s meaning, not a temporary pause. It still needs a check that the set's listener reacts to cancel the same way it does to end. I'll also update the comment about how the set ends.

stop() has to clear the flag. Otherwise a caller who stops the bar while it is detached would see it start again on the next attach. A bar that was never started, or was already stopped, should stay idle across attach and detach. Tests should cover three cases. Detaching while running cancels the set, and re-attaching restarts it. Detaching while idle leaves it idle after attach. Calling stop() while detached prevents a restart when the view attaches again.